The UI tests close windows in two different ways. Some tap the literal "✕" text, and one test class walks the view tree with its own helper, looking for a view whose accessibility description is "Close". If a window's close button is drawn as an image rather than a ✕ glyph, the text lookups cannot find it. I want every test to close a window by its accessible name "Close", through the shared lookup, and each test should keep passing.

Right now `Dispositivo.vista` only matches a visible `TextView` whose text equals the string exactly. A close control drawn as an image has no text, so `toca("✕")` or `Dispositivo.toca(raiz, "✕")` only works while the button is a glyph. `VentanasJuegoTest` gets around this with a private `cruz` helper. It recurses through visible children and returns the first one whose content description is "Close". That is the same lookup with a different predicate. I'd rather not copy `cruz` into every test class, so I'll teach the shared lookup to fall back on the content description.

I'll split the recursion into a helper that takes a flag choosing text or description. `vista` first makes a full text pass and only then a description pass. That way a real `TextView` that reads "Close" still wins over an image named the same anywhere in the tree, so existing text matches resolve exactly as before. Visibility still prunes hidden subtrees in both passes. After that `cruz` can go. In `VentanasJuegoTest`, `toca(cruz(raiz()))` becomes `toca(la("Close"))`. The "✕" taps in `MallJuegoTest`, `PanelJuegoTest`, `PanelModosTest` and `VentanaBotTest` become "Close". Except in `PanelModosTest`, the existing assertions that the window content disappears after the tap already check that the fallback finds the right control.